User search breaks when the keyword has spaces, ampersands, equals signs, non-ASCII letters or other reserved characters, because the keyword goes into the query string unchanged. Searches should send any keyword intact, so that such characters can't corrupt the other query parameters.

Right now `buildQuery` formats the query as `?key=%s&pageNumber=%s&pageSize=%s` and drops `keyword` in as it is, as its Javadoc says. A keyword such as "a&pageSize=999" or "café bar" then either adds extra parameters or produces an invalid URL, and the server reads it wrong. The fix is to URL-encode the keyword as UTF-8 before formatting. `pageNumber` and `pageSize` look numeric, so they stay as they are. I'll use `URLEncoder.encode(value, "UTF-8")`. It has to be the String-charset overload, because the Charset overload needs a newer Java or Android level. That overload declares `UnsupportedEncodingException`, which can't happen for UTF-8, so a small helper wraps it in an `IllegalStateException`.

Two edge cases matter. If `keyword` is null, the code today prints "null", and `URLEncoder` would throw on null, so I pass `String.valueOf(keyword)` to keep the current output. `URLEncoder` writes spaces as "+", which query strings accept. The Javadoc needs updating to say the keyword is encoded. Tests should check that "abc", page 2, size 10 still gives the same string. They should also check that a space becomes "+", "&" becomes "%26", "=" becomes "%3D" and non-ASCII becomes percent-encoded UTF-8.